The emoticon user-data sync class, like the group sync, backup utility and backup-restore screen around it, refers to its reactive, HTTP and crash-reporting types and operators through short, unclear names. Examples are return types like `n_2<File>` and `Q6.c_2`, operator calls like `.f(l7.a_2.b)` and `.c(...)`, and crash reporting via `c5.b_2.a().b(it)`. Nobody can tell which thread things run on, what is returned, or where errors go. I want this code written against the real library APIs by their ordinary names. Sync behaviour must stay exactly as it is: same checks, same order of database work, same listener callbacks.

The sync works like this now. `process()` returns null and calls `onFailure` when `MyLoginInfo.userid` is empty. Otherwise it subscribes to the repository's emoticon list on one scheduler. A non-OK `returnCode` reports failure. A null category list counts as success. For an OK response it collects category on/off images, and for type "S" categories it also collects emoticon images, as download tasks. It deletes both tables, inserts categories, then emoticons, then runs the downloads and reports completion. On error it calls `onFailure` and hands the throwable to something that is probably crash reporting. All of that holds, but the names hide it: `n_2`, `O_2`, `i_2`, `g0_2`, `a7.a_2`, and scheduler fields `l7.a_2.b` and `l7.a_2.c`.

Reading the call sites, `n_2` behaves as an RxJava `Observable` because it has `fromIterable`, `flatMap` and `observeOn`. `O_2` is the download body, so `ResponseBody`. `.f(scheduler)` and `.c(onNext, onError)` on the list call act as `subscribeOn` and `subscribe`. The two scheduler fields are used for compute-style and IO work. I'll map them to `Schedulers.computation()` and `Schedulers.io()`, matching how the group sync and backup code use the same fields.

`g0_2(i_2(single) { ... })` looks like a Single map converted to an Observable, so it becomes `downloadEmoticonImage(path).map { ... }.toObservable()`. `.g()` after `toList()` is `toObservable()`. The completable chain `.b(...)` reads as `andThen`. `a7.a_2(completable, it)` probably appends the download observable after the completable chain, so it becomes a final `.andThen(it)`. I'm rewriting onto the plain operators rather than keeping small wrapper helpers, because the wrappers are exactly what make this unreadable. The label `return@c` becomes `return@subscribe`, and the property `emoticonAll` becomes `getEmoticonAll()`. The error path calls `FirebaseCrashlytics.getInstance().recordException(it)`.

One side effect: with real types, the compiler likely won't smart-cast `it.emoticonList` after the null check, probably because it is a mutable property. I'll add `!!` at the two uses inside the `if (it.emoticonList != null)` block. That keeps the check meaningful without changing behaviour.

Edge cases to keep intact:
- `makeDownloadEmoticonObservable` must still return null for files already in internal storage, so only missing images are fetched.
- The insert order must stay: delete categories, delete emoticons, insert categories, insert emoticons, then downloads. That way the database ends up holding only this response's data.
- The downloads still `observeOn` the IO scheduler inside `flatMap`.
- The empty-userid and null-category-list branches stay as they are.

The same renaming is needed in `GroupUserDataSync`, `BackupUtil` (including `blockingGet()` for `.b()` and the JSON helper), and `BackupLoadActivity` with its `CompositeDisposable` and Kotlin intrinsics. The `UserDataSync` base class's `process()` return type probably has to become `Disposable?` as well. Tests should pin down the behaviour:
- An empty userid yields null and `onFailure`.
- A non-OK code yields `onFailure`.
- A null category list yields `onComplete` with no DAO writes.
- An OK response clears and inserts in the stated order, downloads only missing files, and downloads emoticon images only for type "S".
- A repository error calls `onFailure` and records the exception.